When someone taps record in the voice translation screen without the microphone permission, the app asks for storage and camera access instead of the microphone. Recording then can't start. The app should ask for the microphone so that voice translation works once the user grants it.

Today, in `VoiceTransFragment`, when the version is neither free nor review and `PermissionHelper.hasRecordPermission` is false, the code calls `PermissionHelper.requestStorageAndCamera`. Its callback takes a Boolean, ignores it, and goes on to `executeRecognize` if the usual checks pass. The check is for recording, but the request is for storage and camera, so the microphone permission is probably never requested. `VoiceTranslateActivity` and the simultaneous-translation binding have the same flaw, so all three need fixing together.

Here I will use `PermissionHelper.showPermissionDescriptionAndRequest` with `ss`, which is probably the record-audio permission set already built in this method. I keep the existing success lambda and pass null for the second callback. I need to check what null means in the helper, most likely that nothing happens on denial. A test per screen should deny `RECORD_AUDIO`, start a recording, idle the main looper, and assert that the only permission requested is `RECORD_AUDIO`.